The name-search callback calls cryptic helpers: `activity.C()` decides whether results are shown, and logging goes through `b.c.a.e_2.b`. Nobody reading it can tell what the guard checks or where the error log ends up. It should read clearly without changing behaviour, in line with the other search callbacks.

Today `onSuccess` builds rows with `buildNameResults` and logs the success event. It shows the results only if the list is non-empty and `activity.C()` returns false. Per the comment, name search never touches key_search_times. `onError` logs through `b.c.a.e_2.b` and passes type 0 to `handleSearchError`. `C()` is probably a check on whether the activity's lifecycle is destroyed. So I call the activity's `isLifecycleDestroyed()` instead, and I update the comment that names the check. For the error log I use `android.util.Log.e` with the same tag "SearchResultActivity" and the same "accept: " message, rather than a project wrapper, because that is what the sibling callbacks are moving to.

The number-search callback gets the same two edits so the pair stays consistent. I still need to confirm that `isLifecycleDestroyed` exists on the activity with the same semantics as `C()`. A test should check that non-empty results reach `showSearchResults` only while the activity is alive. It should also check that errors still pass type 0.